The splash activity's routing code is hard to read and easy to misjudge. The method that picks the first screen when the fade-in ends is named as if it set a translucent status bar, which it does not. The activity also keeps its own copy of the application object, cast from getApplicationContext, and at one point casts that copy back to Context. Please tidy this so the names say what the code does and the application object comes from the accessor the base activity already offers. The screen each user reaches, and when the version code is saved, must not change.

When the one-second fade on the splash view ends, AppStart calls a private method named setTranslucentStatusBar. That method does routing only. It first compares the saved version code with the installed packageInfo2.versionCode. If a saved code exists and differs, it parses the saved value and calls UpgradeHelper.upgradeFromLegacy when the value is below 2069. It then opens WellcomeViewPagerActivity and finishes, without saving the code. Otherwise it reads the uid from the user store. A null, empty or "-1" uid goes to the welcome screen without saving. "0" saves the version code and goes to welcome. Any other uid saves it and opens MainActivity. The status bar is handled elsewhere, by HeaderBarHelper.applyStatusBarPadding in onCreate, so the method's name points a reader to the wrong concern.

The second problem is the appContext2 field. onCreate fills it by casting getApplicationContext() to AppContext, and the routing code reads it in several places. In one place it is cast back to Context to pass to getSavedVersionCode. That cast adds nothing because the object is already a Context. The base activity probably exposes getAppContext() for this purpose, so the field is a private duplicate of shared state. I need to confirm that getAppContext() in BaseActivity returns an AppContext, or at least a type that has getUserStore() and that upgradeFromLegacy, getSavedVersionCode and the Intent constructor accept. I also need to confirm it is usable from onAnimationEnd, which runs after onCreate has finished.

I will rename the method to openFirstScreen, rename packageInfo2 to packageInfo, and replace every use of appContext2 with getAppContext(). With no remaining uses, the field, its assignment in onCreate, and the Context and AppContext imports all go away. I considered keeping the field but filling it from getAppContext(). That still leaves two names for one object and a field whose only job is caching. Calling the accessor directly is simpler and keeps this activity aligned with whatever the base class does.

I am not changing behaviour here. Some Intents use the application context and others use this, and I leave that mix exactly as it is. The branch order, the 2069 threshold, the points where saveVersionCode is or is not called, and the log message text all stay the same. The method is private, so no caller outside the file needs updating. The anonymous AnimationListener's onAnimationEnd is the only call site and gets the new name.

The risk is small and depends on the accessor. If getAppContext() returned something other than the application object, for example the activity itself, calls such as getUserStore() would fail to compile or behave differently. That is why the check on BaseActivity comes first. Timing stays the same as before: the field used to be set early in onCreate, well before the animation could end, and the accessor is available at that point too.

A test should fix the routing outcomes so that the cleanup shows no change. With a saved version code that differs from the installed one, the user lands on the welcome screen and no code is saved. If that saved value is below 2069, the legacy upgrade also runs. With a matching or absent code, a null, empty or "-1" uid goes to welcome without saving, "0" saves and goes to welcome, and any other uid saves and opens the main screen. After the change, all of these should hold as they do today.